The setters on StatAggregatorTask have misleading names. addBase, addBonus and addSecondary replace their stock rather than adding to it, and dropEffect replaces every pending effect rather than dropping one. Only addEffect really sums. Callers and the doc comments have to warn that the names say the wrong thing. The names should say "replace" so that a call site reads correctly without these warnings.

Right now addBase, addBonus and addSecondary each take the lock, return early on a null bundle, and call assign on baseStats, bonusStats or secondaryEffects. That overwrites the stored values. dropEffect calls assign on pendingEffects and then posts the refresh. It replaces the bundle too, so it does not remove anything. The only method that sums is addEffect. The doc comment on addBase begins "Despite the name" to warn about this. Call sites such as BuildGuider also have to explain the order of the calls because the names do not make it clear. The fault is in the naming, not in the behaviour, so I keep every body as it is and rename the methods to setBase, setBonus, setSecondary and setEffects. I keep addEffect, because it really adds. I considered a different fix: making the add methods sum and adding new replace methods. That would change what callers get, and every caller I know of expects the values to be replaced.

Renaming them breaks every caller, so each one needs updating. That covers MainActivity.takeTown, BuildGuider, BuildActivity, DispatchActivity, EnvoyActivity, ExploreGuider and AttackActivity. The comments that name the old methods need the same edit. The compiler will flag any caller I miss. Javadoc that cross-references the old names, and any reflective or string lookups, probably need a search. A test should check that calling setBase twice leaves only the second bundle, that a null bundle is ignored, and that setEffects still posts the refresh.